The SMS verification-code request is written twice. The login screen has its own private version. The password-reset screen has a second copy, which says in its comment that it signs requests "as LoginFra does", and the register and bind-phone screens call that copy. Because the two can drift apart, a fix to the login flow may never reach reset, register or bind-phone. I want a single code-request routine shared by all four screens, with the same empty-phone check, signing and countdown behaviour everywhere. Then the request only needs to be maintained in one place.

Today LoginFra's sendSms is private and works directly on that fragment's etPhone, mOkHttpHelper and mContext. RestFra holds a static sendSms(TitleFragment, String, TextView). It checks for an empty phone, builds a timestamp with TimeUtil.dateToStamp, signs it with Md5 and posts to Url.sendSms through the passed fragment's helper. On success it always starts a TimerUtil countdown and shows a toast. ZhuceFra and BindPhoneFra both call RestFra.sendSms. So the request logic sits in the login screen and again in the reset screen, with three callers on the reset copy.

I want the login version to be the one that survives. It is the primary flow, and the reset copy only exists to mimic it. I'll change LoginFra.sendSms into a static package-private method with the same signature as the reset copy. The phone string and countdown view become parameters, and the HTTP call goes through fra.mOkHttpHelper, fra.mContext and fra.getContext(). LoginFra's own click handler then passes this, the phone text and tvGetCode. RestFra, ZhuceFra and BindPhoneFra all switch to LoginFra.sendSms. RestFra loses its copy and the imports that only that copy used: TimeUtil, TimerUtil, ParseException and SimpleDateFormat. I keep Md5, which is probably still used by the reset request.

There are edge cases. The login success path checks resultBean.getResult().equals("0") before acting, while the reset copy started the countdown unconditionally. So reset, register and bind-phone now take on the login success handling, which I should confirm is right for them. LoginFra passes the phone untrimmed while the other screens trim it; the shared method applies no trimming of its own. A test should check that every screen's get-code button hits Url.sendSms with the same signing fields. It should also check that the countdown starts only under the login success condition, and that an empty phone gives the "请输入手机号" toast without a request.